The camera texture provider fills its outgoing frame message through accessors whose names say nothing true about the data. App info is written through something called "bounds", the session config is attached as a "child", and the U and V chroma planes appear as "center" and "rotation". The chroma pixel stride is a "flag", and sensor samples get an "index" and a "state" where a timestamp and a sensor type are meant. This makes the code hard to review and easy to break. I want every call site to read in terms of what it actually writes, with no change to the serialized output.

Right now the provider builds each frame through schema accessors that read as nonsense for what they hold. It passes the tracker's getFocusMode to setAutoFocus, fills the Y and UV texture ids and sizes through getHeader, and writes AppInfo into getBounds. It attaches sessionConfig with setChild. On the plane path it puts the chroma pixel stride into setFlags and describes the U plane via getCenter and the V plane via getRotation. For each sensor sample it calls setIndex with the timestamp, passes getPixels as the vector target, and calls setState with the sensor type. The data lands in the right slots. The names just lie about it: MeshStruct's getCenter and getRotation are slots 0 and 1, and SceneNode's getBounds is slot 4, which its own doc comment calls "bounds".

So the problem is naming, not behaviour. I will give these accessors names that match their content. In MeshStruct that means getUPlane, getVPlane and setPixelStride. In FrameStruct it means getValue, setSensorType and setTimestamp. SceneNode gets getAppInfo, setSessionConfig and initChildren, with its index comment updated to "session config" and "app info". The texture holder becomes getTextures and the tracker flag becomes isAutoFocus. One other fix would be thin well-named wrappers beside the old methods, or comments at each call site. I'd rather not do that. Two names for the same slot means the misleading one stays in use, and comments drift. A clean rename makes the compiler find every caller.

Every rename has to keep the slot index and storage exactly as they are. setSensorType must still store value minus one as a short, so the wrap case described in FrameStruct's comment stays the same. setTimestamp must still write a long to slot 1. setPixelStride must still use the int overload at index 0, while getUPlane uses the factory form at index 0. SceneNode's initChildren and getChildren must both still go through TextSchema.HOLDER at index 6. The allocating form can return the list without the explicit cast, since the result type already fits. The isAutoFocus change needs a check. The "is" prefix suggests a boolean, so I must confirm it reads the same field getFocusMode did and that setAutoFocus's parameter type still matches. Otherwise the locked-config path quietly changes meaning.

Callers outside this file must move in the same step or the build breaks. ArCoreProvider uses the same SceneNode and FrameStruct accessors. It also needs new names for the point-cloud and landmark sizing calls and for the text node's blob sizing, where a sizing call has to come before setData. TangoProvider repeats the same sample loop and scene setup. There are probably other users of getHeader and of the tracker's focus getter that still need a look.

Some details should survive untouched. The chroma plane dimensions stay at (frame.height + 1) / 2 rows and (frame.width + 1) / 2 columns, so 480x640 still gives 240x320. The texture sizes stay hard-coded at 480x640 for Y and 240x320 for UV. The session config is still only attached when sessionConfig is not null. A sensor type outside the three handled cases still leaves the type unset.

For a test, the strongest check is that the provider's serialized message for a fixed fake frame and sample list is byte-identical before and after the rename. Beyond that, I'd assert that a gyroscope sample reads back with its timestamp, its three vector components and the gyroscope sensor type. The U and V planes should carry their own row strides, with the pixel stride taken from the second image plane. App info and the session config should come back from their own fields.